In ActivityChoi2Nguoi, several Android framework calls pass bare integer literals where the platform defines named constants. The network check asks for type 0 and then type 1, and the settings dialog background uses a colour of 0. A reader has to already know what these numbers mean. The code should say what it means (mobile, Wi-Fi, transparent) with no change in behaviour, matching the same cleanup in the other activities.

Right now isNetworkConnected calls cm.getNetworkInfo(0). If that is null or not CONNECTED, it calls cm.getNetworkInfo(1). Any exception leaves the result false. The comment above it even has to explain that 0 is mobile and 1 is Wi-Fi. The settings dialog built around dialog_cai_dat_danh_2_ng sets its window background to new ColorDrawable(0), meaning fully transparent, so the custom layout's own shape shows through. Nothing is broken. The magic numbers just hide intent, and the comment is there to make up for that.

I'll swap in ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and rewrite the comment in terms of mobile and Wi-Fi instead of type numbers. For the dialog I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. These constants have the values that were hard-coded (0 and 1 for the network types, 0 for transparent), so the compiled behaviour stays identical. The order of the checks and the null and exception handling also stay exactly as they are. I'm deliberately not moving to a newer connectivity API or restructuring the check. That would change behaviour, and this pass is only about readability. ActivityChoiVsMay gets the same substitutions, along with MODE_PRIVATE for its preferences, so this file should match that style.

Since nothing functional changes, there is little for a test to pin down. At most, a test could check that the dialog still shows with a transparent background and that the connectivity result is the same for mobile-only, Wi-Fi-only and disconnected states.